Several BBS list screens hold their load-more footer wrapper in a field named `LoadMoreWrapper`. That name starts with a capital letter and is almost the same as a type name. Calls like `LoadMoreWrapper.setLoadState(LoadMoreWrapper.LOADING)` look like static calls on a class, which makes the code harder to read and easy to misread. This affects the search, board, double-board and favourites screens, and probably others that share the pattern. The field should be renamed to a lowerCamelCase name that matches its type, consistently everywhere. Behaviour must stay exactly the same.

In this search fragment, the field of type `LoadMoreCommentWrapper` is called `LoadMoreWrapper`. It is built around `mBBSadapter` with `mScreenWidth` and set as the RecyclerView's adapter. It is then driven from several places. In `onLoadMore` it is set to LOADING or LOADING_END, depending on `isPage`. On first load it is set to LOADING, but only when `mRefreshLayout` is not refreshing. The handler's failure branch sets LOADING_COMPLETE when `arg1` is not 1. The success case sets LOADING_COMPLETE and calls `notifyDataSetChanged`. None of that logic is wrong. The problem is only the name.

An uppercase field read through itself, as in `LoadMoreWrapper.LOADING`, reads like a static reference on a class named `LoadMoreWrapper`. A reader has to stop and check whether such a class exists. It would also be easy to confuse with the real type `LoadMoreCommentWrapper`. The other fields in the file use lowerCamelCase, often with an `m` prefix (`mBBSadapter`, `mRefreshLayout`, `mWebService`). The same odd name shows up in `BBSActivity`, `DoubleBBSFragment` and `FavouriteBBSFragment`, so I want one name used everywhere.

I'm choosing `loadMoreCommentWrapper`, the type name in lowerCamelCase. `mLoadMoreWrapper` would match the `m` prefix that many neighbouring fields use. But the prefix is not used everywhere here (`recyclerView`, `page`, `nURL`), and naming the field after its type leaves no doubt about what it holds. I'll apply the same name in every file that has this field, so grepping for the wrapper finds every place.

The constants are still read through the instance, as in `loadMoreCommentWrapper.LOADING`. LOADING, LOADING_COMPLETE and LOADING_END may be static on the wrapper class, in which case qualifying them by the class would be cleaner. I'm leaving that alone here to keep this a pure rename. Whether they are static still needs a look before anyone changes how they are referenced.

What has to change in this file is the declaration, the construction, `setAdapter`, the two states in `onLoadMore`, the first-load LOADING inside the `isRefreshing` check, the LOADING_COMPLETE in the failure branch and in case 1, and the `notifyDataSetChanged` in the success path. Any reference I miss will fail to compile, so the compiler catches stragglers. There is one exception. A local variable or parameter elsewhere could be named exactly like the old field and shadow it. That case would still compile, so I'll search each touched class for the old identifier. The other files need the same treatment, including `addHeadView` in the double-board fragment and the emoji-refresh notify in the favourites fragment.

There is no behaviour to test beyond what already holds. A build proves the rename is complete. A quick check on the search screen is worth doing. The footer should show loading when a search starts without pull-to-refresh, show end when `isPage` is not 1, and go back to complete after both success and failure. That confirms nothing was rewired by accident. The same check should run on the other list screens the rename touches.